The over-time search results model has two problems. First, when slots are read backward and there are fewer slots than requested, the cursor can end up at -1, which leaves the next read in a bad state. It should never go below 0. Second, when slot rows are formatted, each matched column's format is applied to the wrong data cell. It is applied by loop position rather than by that column's actual data position, so values show up misformatted or in the wrong column. Both need fixing so that paging and displayed values are correct.

In the backward branch of the slot-reading method, each step moves currentIndex down and then checks it against 0. When the index drops below 0, the loop breaks, but the cursor is left at -1. The comment at the top of the method even documents that. A later read that starts from -1 then begins from an invalid position. I'll reset currentIndex to 0 before breaking, so a backward read that runs off the start leaves the cursor at 0. I'll also update the comment to say the cursor never goes below 0. Forward reading is untouched.

The formatting code builds an indexes array from columnsIndexes, where indexes[j] is the data position of the j-th matched column. The code then ignores it except for its length. It formats data[j] with metaCols[j]'s format and writes the result back to data[j]. That is only correct when the matched columns happen to be the first ones, in order. Both loops, the total-slot-event one and the per-slot one, need to read and write data[indexes[j]]. Remapping metaCols instead would be wrong, because metaCols[j] already lines up with the j-th matched column. It is the data position that is off. I'll rewrite the comment on indexes to say what it actually means.

Tests should cover two cases. For paging, do a backward read requesting more events than the slots before the cursor, then check both the returned list and that the cursor is 0. For formatting, use a result whose matched formatted columns are not at the leading positions. Check that the formatted values land in their own cells, and that the other cells keep their raw data.